The review-order screen's binding class, like several sibling binding classes, depends on two helpers with unclear names, c4.a_2 for the binding contract and c4.b_2.a for child-view lookup, instead of the standard AndroidX view binding types. This makes the code hard to read and keeps the bindings from being usable wherever AndroidX view binding is expected. The binding should implement the standard AndroidX view binding contract and use its standard child lookup, with binding behavior unchanged.

Right now ReviewOrderBinding implements a_2 and finds each child of the root ViewFlipper with b_2.a(rootView, id). It finds errorText, errorView, progressOverlay and reviewOrderRecycler in that order, casting each one except progressOverlay and leaving the labeled missingId block at the first null. The overlay is found as a plain View and handed to FrameLayoutBinding.bind, which can throw on its own for its own missing children. The unclear helper names say nothing about their purpose. From how they are used, they are probably the view binding interface and the findChildViewById utility.

I want to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at every lookup. I'm keeping the labeled-break structure, the casts and the order exactly as they are, so the earliest missing id is still the one reported. Other approaches, such as findViewById on the root or collapsing the checks, would change what gets reported for a missing view, and I don't want that here. The sibling bindings move the same way. ResultsListBinding uses fully qualified names and also needs an explicit getRoot, so I should check that ReviewOrderBinding already satisfies ViewBinding's getRoot contract with its ViewFlipper root.

Once no binding references c4.a_2 or c4.b_2, those helpers probably need a look to see if anything else still uses them. A test should inflate the layout and confirm that bind succeeds and getRoot returns the ViewFlipper. It should also remove one required child and check that the NullPointerException names that resource.